The service-approval list fragment in the evtalio module does not compile. Its imports point at short packages that are not the refresh-layout, EventBus, JetBrains-annotation or ARouter libraries the project uses. It calls methods with unclear one- or two-letter names on the refresh layout and the router. It refers to binding views and view-model methods under names that do not match. It also contains a stray statement that is not valid Java. The fragment should build against the real libraries, layout binding and view model, and keep its paging, refresh, empty-state and notice-banner behaviour unchanged.

Today the fragment imports OnRefreshListener, OnLoadMoreListener, RefreshLayout, Subscribe, NotNull and ARouter from packages such as ak, xj, cp, eq and n. These do not line up with the SmartRefreshLayout, greenrobot EventBus, JetBrains annotations and ARouter artifacts the module depends on. The ThreadMode import already comes from org.greenrobot.eventbus, which suggests what the Subscribe import should be. The calls on the refresh layout (f0, h0, g0, q, N, j, j0, Z, s) and on the router postcard (h0) have names that are unclear and that none of those libraries expose. There is also a bare `com.valmelia.module.evtalio.R();` at the top of the list observer, which is not a valid statement. The file cannot build as it is.

I could add shim classes under those short packages so the existing names resolve. That would only hide the problem and spread it further. The sibling files in this module and in the main module are being moved to the real library packages and method names in the same way. So I map each call to its real API. f0 becomes autoRefresh. h0, g0 and q become setRefreshHeader, setEnableRefresh and setOnRefreshListener. N, j and j0 become setEnableLoadMore, setEnableAutoLoadMore and setOnLoadMoreListener. Z and s become isRefreshing and finishRefresh. On the postcard, h0 becomes withInt, followed by navigation. The stray R() statement is simply dropped.

The binding fields also have to match the generated binding for this fragment's layout. Those are probably refresh, loading, tvNotice and recycler, not refreshLayout, stateView, tipsLayout and recyclerView. The state view's c() and a() become showEmpty() and hideState(). That fits how the monitor-data activity uses hideState on its loading view. I still need to check the layout XML to confirm the ids.

On the view-model side, the LiveData getters become getApproveList and getRefreshState. The request method becomes requestApproveList, with the same arguments: pageNumber, screenEvent.userId, name, date and approvedState. I need to look at ServiceApproveViewModel to confirm it exposes exactly these names. If it does not, it has to change alongside this file, because the old getApproveList(int, ...) request call and a getApproveList() getter would otherwise be confusing overloads.

The behaviour must stay the same. The observer ignores results whose isaBoolean() differs from approvedState. An empty result on page 1 shows the empty state, while on a later page it shows the network_no_more toast and keeps the existing rows. A non-empty page 1 clears approveList and hides the notice if it is visible. Every non-empty page appends to approveList and hands it to the adapter. Pull-to-refresh resets pageNumber to 1 and reloads. One second later it calls finishRefresh if the layout is still refreshing, whether or not data has come back. onResumeAction clears the refreshing flag before calling autoRefresh. reloadData also clears the flag and still relies on screenEvent being non-null. The cancel and refund event handlers show the notice, and the screen-filter event stores the new filter and then calls autoRefresh. I should check that getId() returns an int so that withInt is the right extra type for the details route.

For verification, the module has to compile first. Beyond that, a test or manual check should cover four things. An empty first page shows the empty view, and an empty later page only toasts. A refresh replaces the rows and hides the notice banner. A cancel or refund event makes the notice visible. Tapping a row opens the details activity with the clicked row's recordId.